The dashboard still passes its tiles around as `TileBase<*>`, while the banner carousel and other views now work with `DashboardTile`. That means the carousel has to cast each tile to `DashboardTile` before it can bind it. The dashboard fragment should hold, receive and remove tiles as `DashboardTile` throughout. This covers the carousel and header-list tile lists, `setItems`, `onTileRemoved` and the banner-kind check, so that tiles move through the dashboard under one type. The aim is that the code compiles against the views' new signatures and the casts go away. Behaviour should not change.

Right now `DashboardFragment` keeps two lists typed as `TileBase<*>`: `tilePresenters` for the banner carousel and `gridTilePresenters` for the header list. The second starts as the same empty list as the first. The `setItems` override takes `List<TileBase<*>>` and splits the tiles on `isVisible`. `onTileRemoved` takes a `TileBase<*>` and calls the static `getSetItems`, which decides carousel membership from `item.representation` against the `DashboardTiles` kinds.

The need comes from the surrounding views. `DashboardBannerCarouselView.tilePresenters` and its adapter now expect `DashboardTile<*, *>` and bind through `PresenterView6` with no cast. `MonetizationFeatureDetailsView` likewise takes `DashboardTile<?, ?>`. The fragment hands its lists straight to the carousel, so it has to match. `setItems` and `onTileRemoved` are overrides, so their signatures have to match whatever the presenter-facing interface and `TileDragCallback` declare now. I'd rather retype everything to `DashboardTile<*, *>` than keep `TileBase` and cast at the boundary, because casting is exactly what the carousel just stopped doing. With two star projections the fragment still doesn't need to know either type argument.

The logic itself stays as it is. The visible/hidden split, the rule that `TileJdHeader` goes to the top of the grid, and the kinds that `getSetItems` treats as banner tiles are all unchanged. `getSetItems` only reads `representation`, so it still needs to be reachable on `DashboardTile`, and I should check that it is. The same goes for `isVisible`, which `setItems` uses. `getSetItems` is `@JvmStatic`, so I also need to look at any Java callers passing `TileBase` instances. The presenter that calls `setItems` and `TileDragCallback`, which calls `onTileRemoved`, probably need the same retyping, and I should look at them too.

A test should check that `setItems` still splits the documented example the same way. Given A as a visible banner kind, B visible, C hidden and H as a visible `TileJdHeader`, the carousel should get [A], the header list [B] and the grid [H, C]. The test should also check that `getSetItems` still returns true for `MinimumOperatingSystemVersion`, `SubscriptionBundle` and `CtaHeader`.